The VIP dialog does not load by itself for the session's user, and the level table the server sends is not in the form the dialog's progress display works with. The dialog should show each level's recharge target, the user's level bonus state and progress, and refresh when the user changes.

Today vipAutoRenew is private, so only its own file can start the flow. It shows the loading dialog and launches vipRepository with Unit. On success it hands the raw result straight to vipProgress, and vipError hides the dialog on failure. That raw result is the server's list of VipLevel. vipProgress probably works on a VipSetGroup, reading sets and bcode from it, so the server data never reaches it in a usable form. I will convert the result where it arrives, using VipSetGroup.of with the level list and the welfare already stored in vipState.statusInfo. I am doing the conversion at this point rather than inside vipProgress so that vipProgress keeps taking the dialog's own group type.

of copes with edge cases. If statusInfo is still null, levelBonus is null. If the data is not a list, sets is empty. I also make vipAutoRenew internal so the new vipLoad, in the view model's package, can call it after loading welfare. vipProgress also casts selectedTileInfo to VipSet before it reads bcode. A test should check that a VipLevel list with some reached welfare gives sets whose bcode is rechargeRequired. It should also check that levelBonus follows the last reached entry: 2 if claimed, 1 if its bonus is above zero, 0 otherwise. Finally it should check progress, for example amount 300 against a bcode of 1000 giving 0.3.